The trip-summary description consumers, and several other callbacks in the app, still implement project-local wrapper interfaces such as app.rx.Consumer2 rather than RxJava 3's own functional types. They should implement the library's Consumer directly, so they plug into RxJava 3 subscriptions without an intermediate wrapper.

EndDescriptionConsumer takes a TripSummaryViewHolder, a hasDriverName flag, the Trip and an optional name. It implements app.rx.Consumer2<String>, and its accept(t: String) updates the holder's binding. I'm retargeting it to io.reactivex.rxjava3.functions.Consumer<String>. Its siblings move at the same time: StartDescriptionConsumer, StartDescriptionErrorConsumer and EndDescriptionErrorConsumer. So do other wrappers, namely CompatConsumer in the delete-location-data error handler and app.functions.Action in AlarmsFragment.setAlarmEnabled. The aim is one set of functional types across the code base instead of leftover local aliases.

I keep the accept signature and body unchanged, so behaviour should stay the same. RxJava's Consumer.accept is declared to throw Throwable, but a Kotlin override needs no throws clause, so nothing else in the class changes. Some things still need a look. The call sites that pass these objects to subscribe probably need checking to confirm they expect the RxJava type. After the move, Consumer2 and the other wrappers may have no users left and could go. The existing tests for the description text and visibility should still pass, and a compile check of every subscriber is the main thing to pin down.